The fragments that wrap their presenter factory, UserProfileFragment among them, still use short unclear names for the presenter annotation, the factory interface and its method, a.a.d_2, a.a.a_2 and a(). They should use the readable nucleus5 API, RequiresPresenter and PresenterFactory with createPresenter(), so the code is easier to read and stays consistent. Behaviour must not change.

Today UserProfileFragment is annotated with @a.a.d_2(a = UserProfilePresenter::class). In setUpView it captures the inherited presenterProvider into superProvider and then replaces it with an object implementing a.a.a_2<UserProfilePresenter>. That object's a() calls superProvider.a(), casts the result to UserProfilePresenter and sets the detail id from the "attendee_id" argument, using "" when the argument is missing. The names are opaque. Across the codebase they correspond to nucleus5.factory.RequiresPresenter, nucleus5.factory.PresenterFactory with createPresenter(), and the presenterFactory property, so I'm switching to those. Here I use fully qualified names, as the existing annotation already does, rather than adding imports.

The logic stays as it is. I still capture the old factory before reassigning, because reading presenterFactory inside the wrapper would call the wrapper itself. The comments that mention presenterProvider should probably be updated too. The other fragments, such as ScheduleFragment, WebAppLoginFragment and the data-status fragments, get the same rename, and I still need to check the base class properties. A test should confirm that the created presenter receives the attendee id, or an empty string when the argument is absent.